The shared text, log and list helper in android.support.v4.media is named u2bb_2, and its methods have unreadable symbol names. Call sites across the app, including TradfiFragment, StockFragment, the captcha listeners and the k-line chart, are hard to read and review. The helper and its methods should have descriptive names that say what each call does. Behaviour must stay exactly the same.

TradfiFragment uses three methods of android.support.v4.media.u2bb_2. The first, ˆ(1, riskValues), gives back an element that is cast to ContractRiskEntity, and its maxValue feeds the limit. Because of the index argument this is probably an item counted from the end of the list. The second, ʻʻ(label, value, tag), logs the computed maxValue under the "合约 maxValue" tag. The third, ᐧᐧ, takes five parts and returns a builder, which the call site extends with append before calling toString. The names tell a reader nothing, so I am renaming the class to TextLogMathHelpers and the methods to itemFromEnd, logInfo, builderOfFive and concat. I would rather rename the helper once at its source than wrap it at each caller. A wrapper would leave the unclear names in place and add another layer.

The rename has to reach every caller at the same moment, or the build breaks. Some callers use the fully qualified name and some import it, as TotalAdapter and the option-order file do, so both forms need updating. That covers Kotlin and Java callers, such as HeartbeatWebSocket and BaseKChartView. Argument order and return types stay the same. A test should pin down that itemFromEnd(1, list) still returns the same element the old ˆ returned. It should also check that logInfo and builderOfFive produce the same text as before.